The navigation dropdown on this screen, and on the other screens that share the same menu, sometimes acts on the wrong entry. Once the list is narrowed by typing, picking "Выход" may only show a toast instead of logging out, and other entries can trigger the wrong action. Each choice should always do what its label says, however the list is filtered.

Right now onItemClick reads the label with adapterView.getItemAtPosition(i), but the switch runs on i itself. For an AutoCompleteTextView that position belongs to the list currently on screen, which is probably the filtered one, not the items array. If the user types a few letters and only "Выход" is left, it sits at position 0, so it falls into the toast case and never reaches case 3, the logout entry. The cases are meant to follow the order of items, so I should switch on where the chosen label sits in that array, using Arrays.asList(items).indexOf(item). This also makes the class comment and the "positions 0 to 2" comment wrong, so I will reword them to talk about the item's index.

If a label is not in the array, indexOf returns -1 and no numbered case matches. If a label appears twice, only the first index is used. The same switch on position appears in several sibling activities, so each of them needs the same fix and the import. A test should filter the dropdown down to "Выход" and check that it still logs out, and check that the other entries still only show their toast.